The phone player's stream-resolution step no longer fits the player view model it drives. It still reaches for a layout config, a nested player state holder, a `fetchChannel` call, the older stream type names and a `StreamLoaded` event, while the neighbouring loader steps already write straight into the view model's state. Resolving a channel's stream should work against the view model as it is now. It should keep the current behaviour: stop old playback first, tolerate an out-of-range index, record the stream in state for every outcome before playing, and move on when no stream comes back.

Today `playerUrlResolver` takes its stream player from `viewModel.layoutConfig`. It stops playback and sets `streamId`, then reads the encrypted URL at `index` from `source.encryptedStreams`, falling back to an empty string. It calls `castController.fetchChannel` and resolves the full URL only when `playerState.stateFlow.value.displayOfficialSource` is set. It reports everything through `onEvent(StreamLoaded(...))` and then branches on the stream type. The view model now exposes its `StreamPlayer` as `remoteConfig`, its state as `stateFlow`, and changes state through `updateState` with reducers. The sibling loader already does this, calling `updateState` with `SetStateReducer` in place of sending `ChannelLoadedEvent`. So this step is out of step with the code around it.

I'll follow the sibling's pattern rather than bring back an event. The stream, the selected index and the resolved URL go into state through `GuideStateTransform` inside `updateState`, cast back to `PlayerState`. It still runs before any playback starts, so the comment's guarantee holds for error streams too. I'm unsure what the trailing `1` argument to the transform means, and I want to check it before trusting it. The source list is now `encryptedRawStreamUrls`, and its elements need `toString()`. The `getOrNull(index)` fallback to `""` stays, so an index past the end still gives an empty URL rather than throwing. The resolve call becomes `castController.resolve` with the same named arguments.

The stream types come from new places. The failed type aliases to `ErrorStream` and `VideoSource` aliases to `PlayableStream`, so the `when` reads the same. `NoStream` now comes from `media` and is matched with `is`, so it is probably no longer a singleton. In the no-stream branch, `moveToNextChannel` now takes `fromLastIndex = true` where it used to take `showWarningDialog = true`. The comment above still promises a warning, so I need to check whether `moveToNextChannel` still shows one and reword the comment if it doesn't. `startPlayback` loses its named arguments, so I must confirm the order is still stream, then first-load flag.

A test should pin down a few things. Stopping and setting `streamId` comes before the resolve call. An out-of-range index passes an empty URL. The state update happens for playable, error and no-stream results alike. Only a playable stream starts playback and sets `isFirstLoad`. A no-stream result triggers `moveToNextChannel`.